ColorListFactory's indexOf and lastIndexOf, like many array-to-set and array-search call sites across the codebase, go through an ArrayUtils helper. These should use the standard Kotlin collections array functions instead, so the code relies on one library rather than a parallel helper with duplicated behaviour.

Right now ColorListFactory answers indexOf and lastIndexOf by passing its backing elements array and the element to ArrayUtils.indexOf and ArrayUtils.lastIndexOf. The same helper is used elsewhere. PersistentVectorList does the same two lookups, and a number of classes build constant sets through ArrayUtils.toSet: AllowedCodes, ShortcutIds, UrlRedactor, DsdRateSupport and others. The wanted state is for all of these to call kotlin.collections.ArraysKt directly, since its indexOf, lastIndexOf and toSet cover the same operations. ColorListFactory only needs the two lookup calls switched and the import added.

The thing to preserve is lookup semantics. Equality should still be equals-based, null should be handled, a missing element should return -1, and lastIndexOf should search from the end. I expect the ArraysKt versions to match, but I want to confirm ArrayUtils has no quirk that ArraysKt lacks. A test should check both methods on a list that holds duplicates and a null, against an absent element, and on the EMPTY instance.